The Done handler and the signature-trimming routine in DrawSign carry leftover clutter that makes them harder to read. The Done handler copies DrawView's touch and draw flags into boxed Boolean locals, and the draw one is never used. The trim routine keeps an extra alias of the captured bitmap plus separate width and height variables that just duplicate other variables. I want this tidied so each value has one name and no dead locals remain. Behaviour must stay exactly the same: the same save-or-else decision on Done, and the same crop of the inked area.

In the Done click path, the code reads DrawView.touch and DrawView.draw into Boolean locals, isTouched and isDraw. It then branches only on isTouched. isDraw is never read, so it is dead. Boxing the flag only to test it adds an unboxing step for no reason. I'll test DrawView.touch directly in the if and drop both locals. The else branch stays as it is.

The trim method captures the frame's drawing cache into bitmap, then aliases it as bmp. It sets largeX and largeY from the bitmap's width and height, and copies those into imgWidth and imgHeight. So two names hold each dimension, and the scan loop mixes them. It iterates up to imgWidth and imgHeight, but computes right and bottom against largeX and largeY. I'll keep only imgWidth and imgHeight, read straight from bitmap. The getPixel calls and the final Bitmap.createBitmap will use bitmap directly. The right and bottom comparisons will switch to imgWidth - 1 - x and imgHeight - 1 - y, which are numerically identical to before. smallX and smallY stay at zero, so the left and top subtractions don't change. I'll also keep the inline comment about width 200 with ink at x 30..129, since it still holds: left 30, right 70, crop width 100.

One existing edge case stays as it is: if the bitmap has no opaque pixels, left starts at imgWidth and the crop width would not be positive. The touch guard probably keeps that from happening, but that path still needs a look. The clean-up neither fixes nor worsens it. Nothing outside these two spots should need to change. A test should pin down that a known drawn region is cropped to the same left, top, width and height as before, including ink touching the right and bottom edges. It should also confirm that Done saves only when DrawView.touch is true.